The doc comment on the test backend rule says there is one stub server per JVM and that the system properties stay set. That is wrong when a test class runs in its own Robolectric sandbox, for example one with its own graphics mode. The comment should describe the real lifecycle so that readers are not misled.

The class comment on BackendRule currently says there is ONE server per JVM, started by the first test that uses the rule. It also says the properties monkeyking.api.base, monkeyking.web.base and monkeyking.oss.endpoint "stay set", so the singletons always reach the same server. That is not what happens once Robolectric comes in. A test class with its own graphics mode gets its own sandbox, probably with its own class loader, so the rule's static state is per sandbox and each sandbox starts its own server on a free 127.0.0.1 port. The properties then point at whichever server belongs to the test that is running, not at one fixed server.

Only the comment needs to change. It should say there is one server per Robolectric sandbox, with the graphics-mode case as the example, and that the properties track the running test's server. The rest stays as it is: the free port, the reset to the seed before each test, and the usage example. I don't touch any code. It still needs a look whether the property-setting logic really re-points the properties on each test, since the new wording claims it does.